Colour, drawable and font lookups still go through the project's own wrappers, ResourceHelper and similar, instead of the standard AndroidX compat APIs. In-house code that duplicates the library has to be maintained. We want every caller, including the incoming-call notification colour, to use the AndroidX equivalents directly, with no change in behaviour.

In IncomingCallNotificationFactory the notification colour comes from ResourceHelper.getColor, called with context.resources, ColorRes.notification_color and context.theme. That signature matches ResourcesCompat.getColor from androidx.core exactly, and the theme is passed in the same way. I can swap the import and the call and keep the same arguments. The wrapper probably just forwards to the compat call, but I still need to check that before relying on identical results. I'm choosing the direct replacement over adjusting the wrapper so that, once every caller is migrated, the wrapper can be deleted.

The same swap is needed wherever the wrappers are used. That covers the notification factory, the sign-in activity, the bottom sheet modal, the small button and its style binding, and the loading styler. DrawableLoader.getDrawable goes to AppCompatResources.getDrawable, and ContextColorHelper.getColor goes to ContextCompat.getColor. Other callers still need a search. A test should assert that the built notification's color equals the resolved notification_color under the given theme.